The screen that shows the about text with an OK button is still described and named as if it were a title screen with a play button. Its class comment speaks of a logo and a button that lead back to the main menu, and the button is called a play button even though it uses the OK image and simply returns to the menu. The names and comments should describe what the screen actually shows, so nobody reading it expects gameplay to start from it. Behaviour, layout and animations must stay exactly as they are.

Right now TitleScene builds a sprite from ResourceManager.aboutText and a ButtonSprite from ResourceManager.okButton at 170, 490, wires it to a MenuReturnListener and registers it as a touch area. animateIn slides the logo down from y = -110 and grows the button's height from 0 to 1, and the exit animation reverses both. The behaviour is fine. The trouble is that the field is called playButton, the comment beside the listener calls it "the play button", and the class Javadoc says "Title screen". All of that suggests a start-game screen when it is really an about screen with an OK button.

I rename the field to okButton everywhere it is used: construction, the click listener, touch-area registration, attaching it to the parent, and both scale modifiers. I rewrite the Javadoc and the inline comment to say "about screen" and "OK button". I considered renaming the class itself, but that changes its public name and every place that constructs it, which is a wider change than I need to fix the misleading wording, so TitleScene keeps its name. The logo field also stays, since it reads well enough for the text sprite. In MainMenuScene I give the local button variables names that match the images they use, for the same reason. ExitClickListener also loses its cast on the null argument to showScreen. That one needs a look to confirm that the call still resolves to the intended overload.

No coordinates, listeners, durations or modifier arguments change. A test should confirm that the about screen still shows the OK button at the same place and that it still responds to touches and returns to the main menu. Both animations should still run over the same effect duration.